Robolectric unit tests such as the MFA resend countdown test run under the app's real application class, so they depend on full app startup that they never use. They should run against a plain Android application and stay isolated, with app startup checked in its own test.

MfaViewModelTest runs under RobolectricTestRunner with no configuration. Robolectric therefore creates whatever application class the manifest declares, which is probably TalradorApplication and its object graph. The test only builds its view model through a ViewModelStore and a provider, then drives the main looper with shadowOf and Duration. It needs no injected services. Any change to app startup can break or slow this test even though the countdown logic has not changed. I want the isolation stated per test class, so I add @Config(application = Application::class) with plain android.app.Application. A global Robolectric config would also isolate it, but it would then fight a new splash routing test that deliberately starts the real application.

The same annotation goes on the Room database test and the feedback repository test, which build their own Room instance or MockWebServer. Before I do that, I still need to check that none of these classes reads anything from the real application, such as a cast to TalradorApplication or a lookup in its graph. If one does, it would fail under a plain Application. The countdown assertions themselves should not change. The real startup path is pinned separately by the splash routing test: it goes to login without a stored refresh token, and to home with one that expires later.